Documents whose metadata lacks an identifier make the app crash. The deprecated getDocumentID and getDocumentVersion accessors on DocumentInfo throw a NullPointerException in that case. They should return an empty result instead, so that callers and logging can handle such documents without failing.

Right now getDocumentID and getDocumentVersion dereference identifier directly. identifier can be null when the metadata carries none, so any caller of these deprecated accessors fails. toString already guards against this, but it does so with its own inline null checks that repeat the same expressions. I am putting the guard into the two accessors themselves. They return null for the id and 0 for the version when identifier is missing, matching what toString already prints. Then toString can simply call the accessors, so the fallback lives in one place and cannot drift.

Some code reads docInfo.identifier directly rather than through the accessors, for example the version check in ContentService. Those spots need their own null checks. Any other direct readers of the field probably need the same check and still need a look. A test should build a DocumentInfo with a null identifier and assert that getDocumentID returns null and getDocumentVersion returns 0. It should also check that toString prints "id: null" and "version: 0" without throwing.